The terminal UI tests carry their own private test-rule type and string-lookup helper for SSH scenarios. Meanwhile, onboarding skipping and resource-string lookup are things other test suites in the app need too. This duplicates the common rule plumbing inside the terminal package and forces every test to use an SSH-prefixed name for plain string lookup. The terminal tests (SFTP, auth retry, tabs) should run on the app's shared Compose test rule and its common string and onboarding helpers. They should keep exactly the same behaviour and assertions while dropping the duplicated terminal-only plumbing.

Today the terminal test helpers define a `SshUiRule` typealias over `AndroidComposeTestRule<ActivityScenarioRule<MainActivity>, MainActivity>` and hang everything off it. `sshConnect` sets the onboarding flag through `OnboardingStore.setSeen(activity, true)` and then recreates the scenario before saving a profile and tapping connect. `sshStr` resolves a resource through `activity.getString`, and `sshTap` and `sshTapCd` build on it. SftpTest calls `rule.sshStr(...)` wherever it needs an expected message: the empty-folder text, the saved-to path, uploaded, downloading, cancelled, reconnect and connection failed. AuthRetryTest and TabsTest do the same.

Onboarding skipping and string lookup are not SSH-specific. The `link.lro.agent` package already provides an `AppRule` type, a `skipOnboarding()` helper and a `str` extension. I'll retype the terminal extensions onto `AppRule` and let `sshConnect` call `skipOnboarding()` in place of its inline flag-and-recreate sequence. I'll delete `sshStr` outright and have `sshTap` and `sshTapCd` resolve through `str`. I'm not keeping `sshStr` as a thin alias for `str`, because two names for the same lookup are exactly the duplication I'm removing. The `ssh*` helpers that do carry terminal-specific meaning, meaning connecting, tapping, awaiting and typing into `term_input`, stay where they are.

Every test file that used `rule.sshStr` has to switch to `rule.str` and import `link.lro.agent.str`. SftpTest, AuthRetryTest and TabsTest each get that import. TabsTest also uses the lookup directly inside `onNodeWithText`, so that call changes too. The format arguments (the path from `File(downloads, "$tag.bin").path`, `picked.name`, `"big.bin"`, the session count 2) must pass through `str` as they did through `getString`. I should check that `str` takes varargs and forwards them the same way. I also need to confirm that `AppRule` is the same `createAndroidComposeRule<MainActivity>()` shape these tests declare, so `rule.activity.vm` and `rule.activity.cacheDir` still resolve. Another open question is whether `skipOnboarding()` still recreates the activity after setting the flag. If it didn't, the connect tap would land on the onboarding screen.

No new assertions are needed, since this is a pure refactor. The existing tests should pin it down unchanged. SftpTest's browse, download, upload and cancel flow and `connectionFailed`, AuthRetryTest's retry and cancel, and TabsTest's close-tab and stop-agent prompts must all pass with identical expected strings. That shows lookup and onboarding behave as before.